The accessors on CustomApplication don't describe the data they hold. The zip code lives under a "memberId" name, the account ID under "accountEmail", and the user type under "accountPassword". The email-opt-in flags are named for prompts and notifications. That makes the code misleading and easy to misuse. The accessors should be named for what they store.

Today the session state on CustomApplication uses names that don't match its contents. getAccountEmail returns the numeric user_id. setAccountPassword receives a type like "STANDARD". getMemberId holds the zip, which Settings has to explain in a comment. The two opt-in flags are isPromptEnabled and isNotificationsEnabled, but they round-trip with EMAIL_OPTIN_ALERTS and EMAIL_OPTIN_NEWS. I'm renaming them to match their meaning: getAccountId, setUserType, getUserName, getUserEmail, getZipCode, isEmailAlertsEnabled and isEmailNewsEnabled. Adding comments instead would leave the trap in place for every caller.

This is a rename only, so behaviour must not change. The three-option radio mapping stays as it is, including news-without-alerts showing as "none". The callers that need updating are the application class itself, Settings, and probably the login and account-creation screens, which still need a look. The tests switch to the new names, and this file's assertions on email, name and zip after account creation should pass unchanged apart from the names.